Taps on rows in the Brilavio feed don't reliably reach the feed's own handlers. The row adapter reports taps through BrilavioActionListener's method names, while BrilavioFeed's menu, profile, share, play, item, vote and hashtag handlers use different names. Every tap on a feed row should run the matching feed handler, so that menus, sharing, playback, voting and hashtags work.

BrilavioFeed implements BrilavioActionListener, but its handlers are named onMenuClick, onProfileClick, onShareClick, onPlayClick, onBrilavioClick, onPrimaryAction, onSecondaryAction and onHashtagClick. The adapter calls the listener's names instead: setSelectedState, onPlay, onShare, onFavorite, onReport, onUpvote, onDownvote and onItemsChanged. So the feed's logic, such as opening hashtags through FragmentNavigator, isn't reached through those calls. The pairing is not obvious from the names. onPlay goes to the profile handler, onFavorite to play, onReport to the item click and onItemsChanged to hashtags. I follow the adapter's order for this and don't try to explain the naming.

Renaming the feed's handlers would touch every internal caller, so I keep them. I add final overrides of the listener methods in BrilavioFeed, each forwarding to its handler. The interface is getting defaults in the opposite direction, so I have to confirm that BrilavioFeed defines all eight handlers itself. If one is missing, the interface default would call back into the override and recurse without end. A test should fire each adapter callback on a feed, check that the matching handler runs exactly once with the same arguments, and check that no call recurses.